The Dagger factories in the detail and mine DI packages reference dagger.internal.e_2 and q_2.f, names whose meaning is unclear to anyone reading them. Make these factories use Dagger's real, self-describing annotation and null-check helper names, so the code is readable and keeps the same meaning.

DetailModuleProvideDetailRepositoryFactory is annotated with e_2. Its static proxyProvideDetailRepository passes instance.provideDetailRepository() through q_2.f. In context, e_2 plays the role of Dagger's generated-code marker, and q_2.f plays the role of the null check applied to @Provides results. Nothing in these names says what they do. The same pattern repeats in the sibling detail factory and in the mine factories, where the Javadoc also names q_2.f. I want each use to point at DaggerGenerated and Preconditions.checkNotNullFromProvides. I don't want to add wrapper classes that keep the old names, because that keeps the unclear names alive.

Behaviour must not change. The provided value still gets a null check and is returned unchanged, and the factory's type and fields stay as they are. Every factory that imports e_2 or q_2 needs the same edit, and Javadoc that names q_2.f needs updating. In the mine factories, get() and the static method must stay identical. The unseen parts of these files and any other users of e_2 and q_2 still need a look. A test should check two things: a null return from provideDetailRepository still throws, and a non-null module result is returned as the same instance.